The invoice-cancel timeline item binding holds its title and subtitle in protected fields, and other code can set them but not read them back. Kotlin callers should be able to read timelineTitle and timelineSubtitle as properties, the same way they already set them.

InvoiceCancelTimelineItemBinding declares @Bindable protected fields mTimelineTitle (String) and mTimelineSubtitle (CharSequence, so styled spans survive). It has only abstract setters for them. Kotlin code that reads binding.timelineTitle has no getter to resolve, so it fails to compile. I am renaming the fields to timelineTitle and timelineSubtitle and adding public getTimelineTitle() and getTimelineSubtitle(). The subtitle getter returns a CharSequence, not a String, so spans come through. This follows the getters being added to the other binding classes in this batch, such as getKeyword and getPartiesTitle. Making the fields public would break the pattern of protected binding state.

The rename affects the concrete subclass that implements the setters. It probably assigns mTimelineTitle and mTimelineSubtitle and reads them in executeBindings, so it needs a look and the same update. QrCodeBinding is getting the opposite field-name fix, from title to mTitle. A test should check that after setTimelineTitle or setTimelineSubtitle, the getter returns that value, including null and a spanned subtitle.